The `equals` overrides across the project name their parameter inconsistently (`o`, `obj`, `p0`), and none match the supertype's `other`. Kotlin then warns about the mismatched parameter name. Rename the parameter in each override, including `QuickTransferFcyToAccount`, to match the supertype, with no change in behavior.

In `QuickTransferFcyToAccount.equals` the parameter is called `o`, while `Any.equals` declares it as `other`. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls resolve against the supertype name. The fix is a plain rename to `other` and an update of each place that reads it: the identity check, the `!is QuickTransferFcyToAccount` check, and the `val account = other` binding. The branch logic stays exactly as it is, including the frameCounter/frameIndex updates and the `next % 2 == 0` return values. I am not touching those odd counter computations, because this task is only about the name.

The same rename applies to the other `equals` overrides that use `obj` or `p0`, such as `ExistingUserMobRegRooted`, `PrepaidServices.DatasetMTOP` and the view-model UI states. Those overrides have no other parameters, so no other name needs a look. A test should confirm that equality results are unchanged for the same instance, a different type, and matching or differing fields, and that the build no longer reports the parameter-name warning for these overrides.